The shared pointer tracker on Main is named `prefs`, yet it is a TouchTracker that holds pointer positions, drag and scroll state, and release checks. Nothing about it relates to preferences. The name misleads anyone reading the input code in GameCanvas, HudElement or Game. Renaming it so its purpose is obvious makes the input paths easier to follow and safer to change.

Main holds one static TouchTracker, created the first time Main starts, under the name `prefs`. GameCanvas feeds it in several places. When pointerKind is 0, its pointer handlers call onEvent with event codes 0, 1 and 2, and the press path also calls onPress. The frame loop calls update() once per frame, after the capped delta is computed. Game and HudElement read curX, curY, prevY, offsetY, isReleased, isDragging and isScrolling from it. Because of the field name, every one of these reads looks like a preferences lookup. I'm renaming the field to `touch`. A simple rename is enough: the object's behaviour and the order of the calls stay exactly as they are.

Besides the GameCanvas call sites, I have to update the declaration and construction in Main, the hit tests in Game and HudElement, and GameFlowTest, which sets curX, curY and prevY directly. While I'm in Main, GameState.loaded has the same kind of misleading name: it stores the CHEAT app property. I'll rename it to `cheat`. Other references to it still need a search. No behaviour changes, so the existing tests, such as the long-message scroll test, only need to compile and pass against the new name.